Several request methods in the HTTP helper class stay silent when a request fails in an unexpected way. A failure that is neither a timeout nor a no-network error, and in one method any error at all, sends nothing to the caller's handler. A response that comes back but does not succeed is also dropped. Screens that wait on the handler never learn the request finished, so loading states hang. Every failure path should notify the handler with the caller's request code.

Right now the callbacks only post to the handler on success or on two specific exceptions. The first method's `onError` is empty. The error handlers elsewhere check for a timeout, then separately check `UnknownHostException` and post code 10. Anything else falls through without a message. One method checks only the timeout case. The callback-style method near the end posts `whats` only inside its success branch. A non-successful response goes nowhere, and the response is never closed. That missing notification is the cause of the hang: the handler waits on a message that never arrives.

I am making the existing `if` chains into `if / else if / else`, so exactly one message is sent per failure. A final `else` posts a plain message with `what = whats` and no payload. Callers then get their usual code and have to treat missing data as a failure, which is the cheapest signal to add. A new dedicated error code would make every handler change. In the empty `onError` I guard on `hander != null`, since that callback may be reached without a handler. In the response callback I add an else branch for an unsuccessful response and close the response after either branch. Handlers probably need a look to make sure they tolerate a message with no object. A test should force a non-timeout exception and a non-2xx response and assert that exactly one message with the request's code arrives.